Across the Compose call sites, including this item-list lambda, the code reaches the Unit singleton and the composer's Empty slot marker through single-letter fields such as `Unit.a` and `Composer.Companion.a`. These should use the standard, readable accessors so the code is understandable and matches the usual Kotlin and Compose APIs.

The items lambda returns `Unit.a` from its four-argument `invoke` and from the inner click `Function0`. It also compares the value from `composerImpl.P()` with `Composer.Companion.a` to decide whether to build a new click callback. That callback calls `function1.invoke(index)` and is stored with `m0`. The fields are the Unit instance and the Empty sentinel, but the single-letter names hide that, which matters most in the identity check on the remembered slot. I'll switch to `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. Those are the names Kotlin and Compose callers normally use, and other files that use `Composer$Companion$Empty$1` show `getEmpty()` returns that Empty object.

Behaviour must stay the same. The condition is still `changedInstance` or an Empty slot, and `changedInstance` keeps its `(i & 112)` and `(i & 48)` index checks. The same rename has to be applied everywhere: the upload error dialog, the preview top bar, slot invokers, and `Modifier.Companion.a` becoming `Modifier.Companion` in the modifier code. A test should pin down that a click still reports the right index, and that the callback is reused when nothing changes and rebuilt when `function1` or `index` changes.